Log calls in the main-looper stall monitor and its idle monitor go through cryptic single-letter MotuLogger methods, c and d, so nobody can tell the severity of a message. Warnings and errors should read clearly as such, making the code understandable and the output easier to filter by level.

Right now MainLooperMonitor logs through MotuLogger.c and MotuLogger.d. Reading the call sites, c is used for informational or warning-style messages: the no-op interruption listener reporting "Interrupted: ..." and the "stuck is close" message when the loop ends. d is used with an exception in catch blocks, such as sampling calculation failures and the random-number helper. ApplicationIdleMonitor follows the same pattern: c for the unsupported-SDK notice below 14, d for the caught exception. Those one-letter names hide the intent, so I'm moving to descriptively named warn and error methods and mapping each call by what it actually reports, with c becoming warn and d becoming error.

The overloads have to match what the callers use today: warn takes (tag, message) and (message), and error takes (message, Throwable). MotuLogger probably needs those methods added, or c and d renamed, and every other caller across the project needs the same update, so I still need to search for them. Behaviour shouldn't change apart from the names. A test should confirm that warn and error reach the same output as c and d did.